In the stock ranking screen, the counter for indicators dropped as invalid is named `ii`. That name says nothing about what it counts, so the pruning loop and the label update are hard to follow. The counter should be renamed to say it counts removed indicators. Behaviour must not change. The same kind of readability cleanup is being done elsewhere in the project.

The loop walks `elementRankList` backwards and removes every element whose `max_value` is still `-1.0d * magicBigNum`, whose `min_value` is still `magicBigNum`, or whose max equals min. For each removal it increments `ii`. If `ii` is positive, the code shows `tab_invalid_number`, appends " N) >>" to its current text and sets a click listener. The only problem is the opaque name `ii`. Next to the loop index `ie`, it reads like a second index rather than a tally. I'll rename it to `removedCount` at its declaration, its increment, the `> 0` check and the string append. Nothing else changes.

This is a pure rename, so behaviour stays identical, including the existing habit of appending to the label's prior text on every call. I won't fix that here. The variable is local, so no other code can reference it. A test needs to confirm only that the label still shows the same count of removed indicators as before.